The utility classes carry several thin aliases that only forward to another helper. The ones involved here are LayoutUtils.isFragmentAttached, LayoutUtils.isActivityActive, LayoutUtils.setUpCollapsingToolbar, ImageUtils.decodeSampled and NotificationUtils.getUserAvatar. Each has two names for the same behaviour, which clutters the API and invites drift. Remove these duplicates and have every caller, including the profile editing screen, use the underlying helper directly. Behaviour should stay exactly the same.

Right now the profile editing fragment calls LayoutUtils.isFragmentAttached in two places. One is the local profile load callback and the other is the avatar upload task's completion. isFragmentAttached just returns isSupportFragmentAlive. The fragment also resizes a picked image through ImageUtils.decodeSampled, which only calls decodeSampledBitmap with the same stream and bounds. Nothing about the checks or the 1024 by 1024 decode needs to change, only the names. So I point these three call sites at isSupportFragmentAlive and decodeSampledBitmap and then drop the wrappers.

I'm removing the aliases rather than marking them deprecated, because keeping them preserves the two-name problem. That means every other caller has to move in the same pass. TimelineDashboardActivity switches to isActivityAlive, FollowSuggestionsActivity to bindToolbarClick, and SyncNotificationService to getScaledAvatarBitmap. Other callers may exist, so I'll search for each removed name and treat a clean compile as the real check. isFragmentReady is also just an alias of isSupportFragmentAlive, and I'll leave it alone here. For tests there's no new behaviour to pin down. Existing behaviour around the detached-fragment guards and null bitmap handling should stay green, and the app should still launch and reach the same screen.